The programme rows in the full EPG timetable misbehave in a few ways. The last programme in a row is always drawn blank and cannot be focused, even when it is a real programme that happens to reach the end of the timetable. Programmes that have already ended can still be focused like current ones. A recycled first cell can keep the blank look of a padding cell. After an update refresh, focus can land on the wrong programme. Only genuine padding should be blank, ended programmes should be greyed out and not focusable, and focus should survive a refresh.

In `onBindViewHolder`, every position except 0 goes through one branch. Whenever `position == getItemCount() - 1`, that branch calls `markItem(holder.itemView, false)` and hides the title and start-time text. It does not check whether the item is the padding programme. So a real programme that runs to the timetable's end loses its text and cannot be selected. Every other non-first cell gets `markItem(..., true)` whatever its stop time, which leaves programmes that have already ended focusable. Position 0 never resets text visibility. A holder that last showed the padding cell keeps invisible text when it is rebound to the first programme.

The padding cell is the only one whose title is a single space. I will test for that title together with the last-position check, so the blank rendering applies only to padding. This holds whichever adapter of the row appended it. A row that is bound again builds a new adapter on the same list, and that list probably already holds padding from the earlier adapter. Checking the title is more robust than any per-adapter flag. Ordinary cells become focusable only while `System.currentTimeMillis() <= stopDateTime.getTime()`. Cell 0 explicitly restores VISIBLE on both text views before its clipping and offset logic runs.

The focus listener stores `firstFocusableProgrammePosition = i`, but `i` counts attached child views, not adapter positions. Once a row has scrolled, or the first children are ended and unfocusable, that index names the wrong programme. I will store `getLayoutManager().getPosition(rl)`. When the very first attached child is focusable, I keep 0, which means the programme on air at position 0. The refresh test in the dialog fragment test covers this: after an "update" broadcast, focus should stay on `rvPoC_0_programme_1`.

The adapter test should use times relative to now, rounded down to the hour and shifted back three hours. It builds three programmes whose last one runs to the timetable end. It should pin down four things. The ended middle cell is not focusable. The last real cell is focusable with a visible title. With only two programmes, padding is appended once across two constructions, giving an item count of 3, and that padding cell is unfocusable with an INVISIBLE title. Rebinding the same holder to position 0 afterwards makes the title VISIBLE again.